The playlist fragment is hard to read in several places. The CategoryController field is named songRepository, which implies it stores songs when it actually handles category playback and clicks. The search menu item uses the bare expression 8 | 1 for its show-as-action flags, so a comment has to explain what it means. The query listener and click callback have vague parameter names, and the view lookups use redundant casts. This should be cleaned up to match the other fragments being tidied, with no change in behaviour.

The fragment holds a CategoryController in a field called songRepository. It is built in the view setup with an ItemClickCallback that opens SongByMyPlaylistActivity, and the adapter's onItemClick calls songRepository.playSong(position, ""). The name suggests a data store of songs, which is misleading next to playlistStore, a real PlaylistRepository. The album fragment declares the same field the same way, so I'm renaming it to categoryController in both places. That keeps the name consistent across fragments and makes it say what the object is.

The options menu sets the search item's show-as-action flags with the literal 8 | 1, and a comment above it translates those numbers. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and import android.view.MenuItem, so the comment is no longer needed. The two constants are the same values the comment named, so the bitmask passed to MenuItemCompat.setShowAsAction stays the same. I could keep the literal and just improve the comment, but the comment can drift from the code, and the named constants can't.

The SearchView.OnQueryTextListener uses s for both callbacks. I'm renaming them to query for onQueryTextSubmit and newText for onQueryTextChange, the usual names for these parameters. The body of onQueryTextChange keeps its logic: it filters only when playlistAdapter is non-null and searchView is not iconified, then notifies the adapter. The comment about returning true still applies. In the anonymous ItemClickCallback, the second parameter is named colName, but its value isn't used in the part of the body I can see. I'm calling it type, which fits the category-oriented interface better. I still need to check the interface declaration so the names agree.

The findViewById calls on the dialog and the inflated views have explicit casts to EditText, ImageView, Button, TextView, FrameLayout and RecyclerView. With the generic findViewById in the support libraries, those casts are redundant, so I'm dropping them. The cast on the SearchView from getActionView stays, because that method is not generic. I should confirm that the compile SDK and the Fragment and Dialog types in use really return the generic type. Otherwise removing the casts breaks the build. The favorites and local-songs fragments are getting the same cast removal, which suggests that has already been checked there.

This is meant to change no behaviour, so the edge cases are about getting the rename exactly right. Every use of songRepository in this class needs updating, including the playSong call inside the adapter's click listener. Any other reference to the field from outside, if one exists, also has to follow. The sibling fragments get matching tidying, including the onEquilizerChange spelling fix and a clearer flag name in the albums fragment. I still need to check whether anything refers to those by name, although EventBus subscribers are found by annotation.

For tests, there's little new logic to pin down. A UI test could check that the search action still shows in the toolbar and collapses as before. It could also check that typing filters the playlist grid only when the search view is expanded, and that tapping a playlist still starts SongByMyPlaylistActivity. A clean compile is the main evidence that the cast removal and renames are complete.